Three problems on the DalleTor entry screen need fixing. First, picking a recovery code shows a wrong total when the code carries a tax code. Second, a save that fails for any reason other than an accounting error only hides the progress dialog and leaves the user with no explanation. Third, a price such as "1.2.3", which keeps only digits and dots, can crash the screen instead of counting as zero. The wanted result is a correct total, a visible error message for non-accounting save failures (but nothing when the screen is simply left), and no crash on malformed prices.

When a recovery code is chosen, the block copies billingDescription, isIncTax and amountEach from it, then calls calculateTotal(this), and only after that looks up the matching tax code in taxCodeList and sets taxCodeGUID. So the total is probably computed with the previous tax code, or none at all. The fix is to call calculateTotal once, after taxCodeGUID is set. Moving the call is better than adding a second one, because computing the total twice gives nothing more.

In the save error path, AccountingException gets the acknowledge-and-retry dialog and returns early. Every other exception only hides the loading dialog and logs the failed event, so the user sees nothing. I'll call view.showMessage with e.localizedMessage, falling back to R.string.unknown_error, and tag it with FRAGMENT_TAG_NETWORK_ERROR. There is a catch. This catch is inside a coroutine, so leaving the screen can deliver a CancellationException here. That must not pop up a message. I'll rethrow it before the message so cancellation still propagates. The logging and the dialog hiding still run first, as they do now. I also need to update the comment above the branch so it says the error message is now shown.

parseInput strips everything except digits and dots, then calls toDouble. Input like "1.2.3" or "." passes the isNotEmpty check and then throws NumberFormatException. Using toDoubleOrNull with the existing ?: 0.0 fallback handles it, and the comment should say that invalid numbers parse as 0.0.

Tests should cover these cases:
- After selecting a recovery code with a taxCodeGUID, the total reflects that tax code.
- A non-accounting exception shows its message, or the unknown-error string when the message is null.
- A cancellation shows no message.
- parseInput returns 0.0 for "1.2.3" and ".", and still returns 1234.5 for "$1,234.50".